On Android Q and later, a track whose music_path points to an existing local file is not played from that path. The player always looks it up by file name in the app's external music folder instead. Such tracks should play from their own path, and phone-storage tracks should be decrypted to the cache before playback.

Right now, on SDK Q and later, the player always swaps oldFile for a file of the same name under getExternalFilesDir(DIRECTORY_MUSIC) plus "/DaGe/Music/". It does this even when the bean's music_path already names a file that exists. Tracks stored elsewhere on the device then miss the lookup. I want the folder lookup to be only a fallback, so I add the condition !oldFile.exists(). Pre-Q behaviour stays as it is. When the path is present, flow continues as it does for older versions. I am keeping the existing branch instead of adding a separate Q path because the older route already handles a real local file.

The second problem is in the phone-storage branch that logs "解密在播放". It calls firstEncrypt() but then plays cacheDir + fileName. That cache file has to be the decrypted copy of the track, so I call decrypt(newFile) there instead. I still need to check that decrypt writes to newFile and finishes before path is used. Tests should cover these cases on Q and later: music_path exists, music_path is missing but the file is in the folder, and neither exists. They should also check that newFile holds playable data after this branch runs.